Opening the control panel, or the lock-screen control center, quietly changes the system brightness. When the brightness slider is filled in from the stored value, its change listener treats that as an adjustment and writes a rounded value back. A stored brightness of 128 can come back as a slightly different number just from looking at the panel. Showing the panel should leave the setting exactly as it was. Only a real user move of the slider, in manual mode, should write brightness. The tests should prove both halves of this.

Today the listener in MoreActivity writes brightness whenever progress changes and the mode is manual. It turns progress into a fraction, clamps it to at least 0.01, stores that fraction times 255 as an int, and updates the window. The lock-screen listener in IphoneLockscreenActivity does the same work. Neither listener checks who caused the change. So when the panel probably sets the slider from the stored brightness, through onWindowFocusChanged in MoreActivity and probably while the lock screen is built, that call writes straight back. Because of the round trip through a 0–100 slider, a stored 128 comes back as 127, since 0.5 times 255 truncates to 127.

The fix is to write only when onProgressChanged reports fromUser. I could instead mute the listener around the programmatic set, or compare the new value against the stored one. Both add state and still risk rounding drift. The flag already marks the exact difference I care about. The automatic-mode check stays in MoreActivity. The lock screen returns early when the change did not come from the user.

This breaks the current tests. They call setProgress directly, which reports fromUser as false, so nothing gets written any more. I will drive the slider the way a user does, with a DPAD_RIGHT key press sent through onKeyDown. AbsSeekBar probably reports a key increment as a user change. A small keyRight helper in PanelTest keeps that readable, and I will probably inline the same call in LockScreenTest.

In PanelTest the test now seeds manual mode with a brightness of 128 and calls onWindowFocusChanged(true). It then checks that the setting still reads 128, which is the regression guard. Later it checks that the slider shows 50. After one key press the progress is 51, and 0.51 times 255 truncates to 130, so it expects 130. After auto brightness is switched on, it checks that tapping the slider still shows the "Please disable auto brightness" toast. A second key press moves the slider, but the setting must stay at 130. That second check keeps the automatic-mode rule covered now that the path goes through a real user change instead of setProgress. LockScreenTest gets the same setup before lock(), the same no-write-back check, and the same key press expecting 130.

The NotificationService poller changes travel with this, but they do not touch the slider. They stop the data poller when the service is destroyed, and they move its icon update onto the main thread. Nothing in these tests depends on them.